The exowrapper layer still compiles against the bundled, repackaged ExoPlayer classes under com.akamai.amp.exoplayer2. We want it to build against the upstream ExoPlayer library (com.google.android.exoplayer2) for standard components such as renderers factories, data sources, HTTP data sources and the cache. That way we can pick up upstream fixes and APIs without keeping a forked copy in sync. Behaviour for callers of the wrapper should not change.

Today this data-source builder imports DefaultRenderersFactory, RenderersFactory, DataSource, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, FileDataSource, HttpDataSource and the cache classes (Cache, CacheDataSource, CacheDataSourceFactory) from the repackaged com.akamai.amp.exoplayer2 tree. Other wrapper classes such as DrmHandler and VideoPlayerViewExo are being moved onto com.google.android.exoplayer2 at the same time. The types this builder hands out, such as HttpDataSource and DataSource factories, have to match what those classes and the upstream media sources expect. Otherwise they will not type-check against each other. So this file switches its imports to the upstream packages. I keep AMPPreSettings and DefaultHttpDataSource on the Akamai package. AMPPreSettings is Akamai-specific. DefaultHttpDataSource probably carries local customisations that I still need to check against the upstream HttpDataSource interface it now has to satisfy.

The package swap alone may not be enough. Upstream method signatures can differ, for example in the constructors of DefaultHttpDataSourceFactory and CacheDataSourceFactory or in the renderers-factory setup. The method bodies need a compile-and-review pass. Mixing the Akamai DefaultHttpDataSource with the upstream factories is the riskiest spot, and I need to confirm the types line up. A test should build data sources for plain HTTP, local file and cached playback, and confirm that custom request headers still reach the HTTP source.